The pay-finish screen's grid spacing, and the dialog width in DaoFenUtil, call a dp-to-pixel extension named L丨Il1l丨. That name says nothing, so readers can't tell the values are dp converted to pixels. The callers should use a readable, descriptive name with the same behaviour.

In PayFinishActivity, createGridDecoration builds an ItemDecoration with three spacing arguments, each written as 10.L丨Il1l丨(). The other values are the "grid_vertical_type" string and the span count of 3. L丨Il1l丨 comes from oms.mmc.fast.base.ext. It is probably the dp-to-pixel helper, since it runs on plain integers used as spacing and as the 345 popup width in DaoFenUtil. The name itself is unclear, and that is the whole problem.

I'll switch the import and the calls to dpToPxInt, which the same package exposes. I'm doing it at every call site rather than adding a local alias, so the codebase ends up with one name. DaoFenUtil changes the same way, and I still need to search for any other users of L丨Il1l丨. The values stay at 10 for the spacing and 345 for the width. A check should confirm the grid spacing and the dialog width in pixels match what they were before.